Exporting the index fails when the format folder already holds a content.data from another project's earlier export and more than one project is being indexed in the same run. Instead of finishing, the export stops partway, and content.html and index.html are not reliably written for every project. Exporting into a shared format folder is a normal workflow, so the index process should complete for every project and write all three index files (content.html, content.data, index.html) into that folder.

doProcess loops directly over programList.keySet(). For each project it picks a parent folder based on the invert and format settings. It then merges content.vm, content_data.vm and index.vm into content.html, content.data and index.html. Part of the loop body is probably what folds the entries of an existing content.data in that folder back into the lists, and that can add a key to programList. A structural change to a map while its key set is being iterated fails on the next step of the loop. That explains why the failure needs both an existing content.data and at least two projects. I still need to confirm exactly where that map gets modified.

The smallest fix is to iterate over a snapshot, new ArrayList<>(programList.keySet()). I could move the merging out of the loop or switch to a concurrent map, but both would change behaviour in code I only want to stabilise. The snapshot means a key added during the loop is not iterated in this run. That seems acceptable, because such keys come from projects exported earlier, but it is worth keeping in mind.

While I'm here, each of the three writers is opened with FileWriterWithEncoding and closed by an explicit close() after page.merge. If a merge throws, the file stays open, which can get in the way of deleting or rewriting the folder. Wrapping each writer in try-with-resources fixes that. I'll open the writer only at the point of the merge, after the template and context are ready.

The test should set up an html format folder that already contains a content.data pointing to another project's page. It should add programs for two different projects, set folderByFormat to true, call the process, and assert that content.html and index.html exist in that folder.